The profile editing screen no longer lines up with the current helper classes. It calls a loading-dialog show/dismiss pair, a soft-input hiding call and a nickname setter on the user session, and those names are no longer what the shared utilities expose. Other activities such as the address, avatar and real-name screens are being brought into line with the same helpers. This screen has to follow suit so the project builds again. Loading, saving, the address picker and the nickname update after a save should all keep behaving exactly as before.

The profile screen uses four kinds of helper call. loadProfile and saveProfile bracket their HTTP requests with LoadingDialog.show and LoadingDialog.dismiss, in both onSuccess and onFailure. A successful save stores the nickname with UserSession.setNickName. The address row calls AppContext.hideSoftInput before it opens AddressPickerPopup. The shared utilities now go by other names. The sibling activities already use LoadingDialog.showProgress and dismissCurrent, AppContext.hideKeyboard, and setters on UserSession such as setUserRealNameTag. So the problem is only that these call sites no longer match, and the screen's behaviour itself is fine.

I could add deprecated aliases under the old names in LoadingDialog, AppContext and UserSession, so that this file compiles without edits. The other activities are being moved straight onto the new names, though. Keeping two spellings of the same operation would leave the codebase inconsistent. So I rename the calls here: showProgress with the same arguments (context, empty message, cancelable true, null listener), dismissCurrent everywhere dismiss was called, hideKeyboard for the keyboard call, and setUserNikeName for the nickname. That last spelling is odd, but I think it is the setter's actual name on UserSession. I still need to confirm that before relying on it, along with its parameter type, which should probably take the same String. The address picker's showAtLocation call is the same one AddAddressActivity makes. There findViewById(R.id.main) gains an explicit (View) cast, so I apply the same cast here to keep the two sites identical. The gravity and offsets stay unchanged.

I also need to check that dismissCurrent is truly the counterpart of showProgress. It should close the dialog opened for this request whether the request succeeds or fails. If it only closes some "current" dialog tracked globally, two overlapping requests could misbehave. loadProfile and saveProfile are not normally in flight together, so this is probably fine, but I want to confirm it. The 10014 branch in saveProfile, and whatever onFailure shows in its toast, should keep their existing handling. The other screens route session expiry through LoginHelper.toLogin, so I should look at the full file and check whether this one calls a login helper under an old name too.

Beyond this file, the imports must point at wherever AppContext and UserSession now live. AddAddressActivity moved from a utils package to util, so this file probably needs the same import changes. I should grep for any remaining show(, dismiss(, hideSoftInput or setNickName calls in other activities.

For testing, the main gate is a clean compile. Beyond that I want to confirm by hand or with instrumentation that opening the screen shows and then hides the progress dialog, including when the network fails. A successful save must leave the new nickname in UserSession and close the activity with ApiUrls.flag7 set. Tapping the address row must hide the keyboard and show the picker anchored at the bottom of the main view.